Screens keep their remembered composition state through several overlapping helpers: a one-line forwarder in GuideScreens and private copies in other screens. Every caller should use one shared remembered-state call, so the duplicates can go. Doc comments that claim unknowns or sit on the wrong method also need correcting.

In this class the read-aloud control gets its text state from GuideScreens.remembered, given the last speech text or an empty string when there is none. That helper only forwards to SnapshotStates.remembered. TermsGate and IndexScreen each have their own private remember that does the same rememberedValue and updateRememberedValue dance. The GuideScreens doc even lists "a state kept at its place in the composition" as something the knowledge screens share, which is the wrong home for it. I'll point this call, and the other callers in ObjectUtil, TermsGate and IndexScreen, straight at SnapshotStates.remembered. Then I'll drop the forwarder and update the GuideScreens doc. The initial values stay as they are: the null-to-empty fallback here, Boolean.FALSE for the checkboxes, and the empty set for reasons.

I'm also trimming the renderList comment, which talks about a caller that is "not in this source". It should just describe the entries. Other screens may still call GuideScreens.remembered, so I need a search before removing it; the build will catch any I miss. A test should pin down that the remembered state survives recomposition and starts from the given initial value.